Percent-off and amount-off temporary and clearance prices come out wrong. The discount is taken off the promotion's own sale amount, not off the item's regular price, so a 20%-off promotion shows a meaningless number instead of 80% of the permanent price. Item search and related-item results also ignore the pricing date that the caller asks for. They show whatever applies by default, not the prices in effect on that date. Prices should be the permanent price in effect at the requested time, with any percent or amount off applied to it.

The calculator's main path looks up the temporary and clearance price changes for `when` and the pricing group. It then hands each one to `getNewTemporaryPrice` or `getNewClearancePrice` together with the permanent price list. Those methods use an override amount when there is one. Otherwise they call `computeNewPrice(PriceIfc)`, which reads the sale amount, apply code and last digit and ends up in `computeNewPrice(double saleAmount, int applyCode, int lastDigit)`. That method's percentage case does `newPrice *= 1.00 - saleAmount / 100.00` and its absolute case does `newPrice -= saleAmount`. The only input is the sale amount, so the discount is measured against itself. The four-argument overload takes a `currentPrice`, but its own comment says "not used", and it just forwards. The permanent price list is passed into both get-new methods and never used for the calculation. That is the root cause.

The fix is to find the permanent price in effect at `when` and make it the base. So `getNewTemporaryPrice` and `getNewClearancePrice` need `when` as well. They pass `getPermanentPrice(permanentItemPrices, when)` into `computeNewPrice(BigDecimal currentPrice, PriceIfc price)`. That method becomes the real implementation, not a forwarder to the single-argument one. It passes `currentPrice.doubleValue()` down to the four-argument double overload. Percentage becomes `currentPrice * (1 - saleAmount/100)` and absolute becomes `currentPrice - saleAmount`. The "stay with same price" case is left alone, and so is the final rounding and BigDecimal conversion.

I could delete the single-argument `computeNewPrice(PriceIfc)` and the three-argument double overload. But they are protected, and subclasses or other callers may rely on them. I keep both and reverse the delegation. The PriceIfc version passes the price's own sale unit amount as the current price. The three-double version passes the sale amount as the current price. The old behaviour stays reachable for anyone calling them directly, while the real path no longer goes through them. Changing the signatures of the two get-new methods affects overriders, and those probably need a look.

On edge cases: a null `PriceIfc` still gives zero before anything is dereferenced. That includes the single-argument path, where the current price is then null. An override amount still wins before any computation. What I need to check is what `getPermanentPrice` returns when no permanent price covers `when`. If it can return null, then `currentPrice.doubleValue()` fails, and that has to be handled, not left as a crash. The last-digit and rounding handling in `getPrice` is unchanged.

The date matters now because the base price depends on it. The service layer still calls the three-argument `getPrice`. In the advanced search, related-item and per-item paths, it should pass the date it already uses for the temporary and clearance lookups: `criteria.getPricingDate()` in one place and `dateTime` in the others. Those calls should use the overload that takes a time and a pricing group, with -1 for no group. Otherwise the permanent price could be taken at a different moment from the promotions.

Tests should use a store with items whose regular price carries a percent-off and an amount-off promotion. They should assert that the results are the permanent price less the discount, through both advanced search and meta-tag search. A second test should set a past pricing date on the criteria and check that both the item and its related item show the price for that date. Setting the date to now should then give the current price.